The category screen's code is hard to read and easy to break. The poster list and the menu list are declared as raw lists, so every access to a menu entry needs a manual cast, and nothing stops the wrong kind of item from being added. Names are misleading or misspelled: the method that resets and reloads the grid when a tab is selected has a name that describes motion, not what it does, and several locals use "foucs". Clean this up without changing behavior, so future work on tab switching and paging is safer.

Right now CategoryActivity holds posterList as a raw List initialised with a diamond ArrayList, and menuList as a raw List. Because of that, every read of a menu entry in loadPosterData and in the loop that finds the starting tab casts to CategoryTypeBean.ListBean before calling getColumnId. The success callback of getCategoryList gets a typed List<CategoryDetailBean.ListBean> from getContentList and adds it to the raw posterList, which compiles only with an unchecked warning. Nothing is wrong at runtime today, but the types only live in the casts, and a wrong element would surface as a ClassCastException far from where it was added.

So I give the fields their real element types: posterList becomes List<CategoryDetailBean.ListBean> and menuList becomes List<CategoryTypeBean.ListBean>. Then the casts around menuList.get(tabIndex) and menuList.get(i) can go. Whatever assigns menuList and passes posterList to CategoryAdapter probably already uses these bean types, but I still need to check those places, including any outside this class that touch these public fields, to see that they compile and that the adapter's constructor takes a compatible list. The local `final List list = posterList` snapshot used for the stale-response check stays raw; it is only compared by reference, so its type does not matter, and I leave it alone.

The tab-switch method, tabToRightToLeft, is called from the focus listener when isTabToUpDown is true and isTopBtnToDown is false. It hides rvCategory, restarts the 500 ms delayed load, resets pageNumber to 1 and totalNum to 0, and replaces posterList. Its name says nothing about that. I rename it changeTab. It is public final, so I have to search the project for other callers before renaming; if any exist outside this file they need the same change. Inside it, posterList is set to null and then immediately to a new raw ArrayList. The null step does nothing, so a single assignment of a typed new ArrayList<>() is enough. That fresh list still has a new identity, which is what the `list != posterList` check in onSuccess relies on to drop answers for the old tab, so that behavior stays.

In the success callback I rename mTabList to contentList; the m prefix suggests a field and the value is just this page's content. The isNewData and oldSize logic, the null and empty checks before addAll, and the totalNum update stay as they are. In the scroll handler, foucsView and foucsItem become focusView and focusItem; the focus restore logic, including the fallback to lastVisibleItemPosition - 2, is untouched.

I considered going further, such as typing the snapshot local or making the fields private, but that widens the change and may break other code reading these public fields. Keeping this to types and names makes it easy to review as behavior-neutral.

There is little new behavior to test. The useful checks are that switching tabs quickly still loads only the tab where focus settles, that a late response for a previous tab is ignored because the list identity changed, that the starting tab matches the intent's columnId and falls back to 0, and that paging still appends to the existing adapter without rebuilding it. A clean compile with no unchecked warnings on these fields also confirms the typing took hold.